Two gaps in the game library build source format need fixing. A package that lists `deps` cannot be followed by a `body=` setting on the same header, because the parser reads `body` as one more dependency. And a `blob` can only take its bytes through the `hex` field; writing them as a single string, as in `blob "cafebabe"`, should also work. Both forms are natural to write, and today they either fail or produce a wrong archive.

In the package header parser, `deps` keeps consuming words until it reaches `{` or `base`. So in `deps 1 body=1 { }` the word `body` is taken as a dependency, and the `=1` that follows is probably misparsed after it. I need to add `body` as a third stop word. Once it stops there, the existing `body` branch handles `expect("=")` and reads the value. If any other header keyword can follow `deps`, it needs the same treatment, so that is worth a look.

For the blob node (case 41), the code always calls `hex(str("hex", ""))`. I want a small helper that requires exactly one positional value of kind STR and otherwise throws "takes one string". When there are no positional values, the code keeps the `hex` field path. A numeric or extra positional value is then reported as an error rather than silently ignored.

The test should build a tiny source that uses both forms. It should check that the archive ends with the length 4 followed by `cafebabe`, and that entry 2's offset matches entry 1's.